The EPUB source code is hard to follow because many locals and parameters have names that say nothing: single letters like p, k, e1, s, i, n, and odd ones like ncf, parserne and coverContent. In the font class, the constructor argument is just "string", the parsed CSS property is "p", and the copy loop counter is "k". I want these renamed to descriptive names across the EPUB package so the parsing and copying code reads clearly. Behaviour must not change, because this is a readability cleanup only.

In EPUBFont the constructor takes a CSS declaration block and walks it character by character. Text before a ':' becomes the property and text before a ';' becomes the value, which is handed to processValue. A trailing declaration without ';' is flushed after the loop, and then copyFont runs. Inside copyFont a FileEntity named fe gives the input stream, k counts bytes per read into a 102400-byte buffer, and the outer catch uses e1. None of these names explain their role, so I am renaming: string becomes declarations, p becomes property, fe becomes fileEntity, k becomes bytesRead. The outer e1 can simply be e, because the inner catch's e is scoped to its own try-with-resources block and does not collide.

I keep this to renames on purpose. It is tempting to fix small oddities while in here. One is that the read loop stops on a zero return rather than only on -1. Another is that the font and style parsers duplicate the same splitting loop. Changing either would alter behaviour or widen scope, and this cleanup should be reviewable as pure naming. The same approach applies in the other classes. In EPUBMetadata, coverContent becomes coverId and enumeration becomes zipEntries, along with the NCX locals. EPUBStyle gets the same property naming, and the same goes for EPUBException, HTMLColors and EPUBImageLoader. Where EPUBStyle stores alignment as the magic numbers 0, 1 and 2, I switch to the BookStyle alignment constants. That is only correct if those constants hold the same values, which I still need to check.

Tests should pin down that parsing is unchanged. A declaration string with and without a trailing ';' should yield the same properties, and a copied font file should be byte-identical to its source.